The shared helper code lives under several package names (common, utils), and its methods have inconsistent names. The wallpaper-setting task should use the consolidated util package and its current error-logging call. That keeps it compiling and consistent with the other tasks, workers and activities.

SetWallpaperTask imports AppUtils from the common package. Its catch block calls AppUtils.logException(e), then dismisses activity.progressDialog and shows the error_msg toast. The helpers are being gathered into one util package, and the logging method is now called logError. So this import and this call would probably no longer resolve. The sibling SetScaledWallpaperTask, LoadBannerTask and the workers are moving the same way. I'll point the import at util.AppUtils and switch the call to logError, and leave the rest alone. The catch keeps its order: log, dismiss progress, toast.

I'm not adding a compatibility alias for logException in the old package. That would keep two names alive. The goal is one consistent API. Other imports in this file, such as R and the activity classes, stay as they are.

A test should check two things for the error path. The failure should still be logged, and the progress dialog should still be dismissed and the error toast shown. It should also check that the success path still dismisses progress. Other callers of the old names across the project still need a search so nothing is left pointing at common or utils.